The tutorial screen is written against short, unclear method and type names: a pager adapter extending j0_2, a listener implementing ViewPager.i_2, and calls like I(), r(), u(), Y() and X(). It also writes straight into the pager's internal listener field. None of this lines up with the AndroidX fragment and ViewPager API the project builds against, so the screen cannot be built or maintained reliably. Banner sizing now lives under the data package. The tutorial should keep its current behaviour through the standard public API: three pages, dot indicators and the closing circle animation.

Today TutorialFragment defines a pager adapter that extends j0_2 and takes a c0_2 manager. It overrides c() to return 3, a() to drop a page from fragmentsByPosition before delegating, e() to record the instantiated fragment by position, and h() to pick the page for an index. Its page listener implements ViewPager.i_2 through a(), c() and b(). The fragment's own view is built in Y(), which calls X(bundle) first and inflates with r(). Resources come from I() and the context from u(). To register the listener, the code checks the pager's e0 field for null, creates an ArrayList if needed, and appends to it directly.

The need comes from the short names. Because every method is marked @Override, each one has to match a real method on the superclass or interface, and c(), e(), h() and i_2 do not match anything in the public FragmentPagerAdapter or ViewPager.OnPageChangeListener contract. The adapter and listener therefore don't plug into the library the project uses. Writing into e0 is also fragile, because that field is internal to ViewPager.

I map each name to the public method it plays. c() becomes getCount, a() becomes destroyItem, e() becomes instantiateItem, and h() becomes getItem. On the listener, a(), c() and b() become onPageScrolled, onPageSelected and onPageScrollStateChanged, which fits their bodies: the middle one takes a position and moves the dots, and the last takes a state and checks for 0. On the fragment, I() becomes getResources, r() becomes getActivity, u() becomes getContext, Y() becomes onCreateView, X() becomes onCreate, and r().q() becomes getActivity().getSupportFragmentManager(). I could keep the lazy list creation and just rename the field, but addOnPageChangeListener already creates its list when it needs one, so the hand-rolled null check goes away. The BannerSizer import moves to the data package, where other code now imports it from.

The renames must not change behaviour. The count stays at 3, matching the three branches of getItem and the three dots. destroyItem still removes the map entry before calling super, so the map never holds a page that is being torn down. instantiateItem still casts and stores the fragment returned by super. onCreateView still calls onCreate(bundle) itself before inflating. That is unusual, but I leave it as it is. The closing sequence keeps its timings: two handlers on the activity's main looper at 1500 ms and 500 ms, and the six circles with the same colour table and stroke and size formulas. getResources and getActivity assume the fragment is attached, just as the old calls did, and I am not changing that here.

Other tutorial pieces need the same treatment. The page fragments, including the second and last pages, should use onCreateView with public view lookups so that TutorialFragment can reach circleContainer and the text views on the last page. Other screens that imported BannerSizer from its old package need their imports updated too. I should also check anywhere else that touches ViewPager.e0 or the old adapter names.

A test should confirm that the adapter reports 3 pages and that instantiateItem puts the fragment into fragmentsByPosition at its position. It should confirm that destroyItem removes that entry. It should confirm that selecting positions 0 and 1 gives the selected drawable to the matching dot only. It should confirm that the listener is registered exactly once through the public method. Finally, it should confirm that reaching position 2 with an idle scroll state of 0 schedules the closing animation, and that any other state or position does not.